The PDF417 Reed–Solomon correction routine is hard to read. Its local variables have opaque names: the syndrome vector is `S2`, and the two halves of the Forney error-value computation are `n1` and `n3`. Anyone checking the decoder against the textbook algorithm has to work out what each one means. I want the syndrome array and the numerator and denominator of the error magnitude to have self-describing names, and the comments that mention them updated to match. Behaviour must stay exactly the same, including the return values and which codewords are corrected.

The method fills a syndrome array of size `ecLen + 1` by evaluating `dataPol` at `gf.alphaTo[i]` for i from 1 to ecLen. Index 0 is never assigned, so it keeps Java's default of 0. Any non-zero entry sets `error`. The Berlekamp–Massey loop then reads `S2[stepR - j]` to build the discrepancy `d`. After that, `S2` is wrapped in a `GFPolynomial` so that omega can be computed with `multMod` against `lambdaPoly`. In the Forney step, `n1` is omega evaluated at a root and `n3` is the running product of the factors `1 - X_j^-1 * X_k`. If `n3` is zero the method returns -1. Otherwise the error value is `gf.div(n1, n3)`, and it is applied only when `n1 != 0` and the location lies inside `irec`.

Nothing here is functionally wrong. The problem is readability. `S2` suggests a second syndrome set that does not exist, and `n1`/`n3` say nothing about their roles. So I will rename them to `syndromes`, `numerator` and `denominator`. I also considered extracting the Forney step into a helper, which would make the names matter less. But that changes the method's structure and the early `return -1` control flow, and I want a pure rename with zero behavioural risk. The in-code comment that says "S2[0] is always 0" should name the new identifier so the explanation still matches the code.

Every use has to change together: the zeroing loop, the syndrome computation, the error check, the discrepancy sum with its comment, the `GFPolynomial` construction, and all uses in the Forney loop, namely the evaluation, the denominator's initialisation to 1, the product update, the zero check, the division and the `numerator != 0` guard. I need to make sure no other local in the method already uses the new names, and that nothing outside the method refers to these locals. Since they are method-local, that should hold, but the compiler will confirm it.

Tests should pin down behaviour that must not move. A clean codeword should return with no corrections. Inputs with a few injected errors should be corrected to identical output. An input whose Forney denominator becomes zero should still return -1. An error location past the received length should still count toward the total without being written. If the existing decoder tests pass unchanged, the rename is confirmed safe.